The adapters reach data binding through unclear names such as g_2.f and g_2.g, plus short aliases like DataBindingUtil.f, a, and binding.p. Anyone reading or maintaining them cannot tell what those calls do. They should use the standard, readable DataBindingUtil API throughout.

In PhraseBookAdapter.convert, the item binding is fetched with g_2.f<RelatedBookBinding>(helper.itemView), after importing androidx.databinding.g_2. The call looks up the binding already attached to the item view. The result is nullable, and the body only runs inside binding?.apply, so a view without a binding is left untouched. The name g_2 tells a reader nothing. I want DataBindingUtil.getBinding, which expresses exactly this lookup.

I only replace the import and the call. Nullability and the apply block stay as they are, so behaviour should not change. The same renaming is happening across the other adapters, where f becomes getBinding and a becomes bind, and in the generated binding classes, where g() becomes getDefaultComponent(). Those have to land together, or some files will reference names that no longer match. Any remaining g_2 imports elsewhere still need a look. A test should check that a bound item view still receives its data, and that an unbound view is simply skipped.